During a long print job, the progress wait calls itself once per progress reply while the printer stays in state 1. A job with many replies can overflow the stack. The end-of-job step's result is also ignored, so a failed end still counts as success.

Right now waitProgressResponse reads up to three times and stops early in state 3 or 4. If inPrinting is true and printState is still 1, it calls itself again. Stack depth therefore grows by one frame for every progress reply until the task finishes or the state changes. On long jobs that can overflow the stack. I will wrap the body in a while (true) loop. At the end of each pass it returns when inPrinting is false or printState is not 1, and otherwise loops. That keeps the exact recursion condition and the existing early return when pagePrintTask is null, because that check sits at the top of each pass. The break statements inside the read loop still exit only that inner loop, not the new outer one. I am not adding a retry cap, since the recursion had none.

Separately, the print path calls sendEndJob and then sets printState to 0 regardless of its result. It should return false when sendEndJob reports failure. A test should drive many state-1 progress replies without overflow and check that a failed end-job makes the print return false.